Several injectors and presenters, this cook-completed members injector among them, refer to the scheduler through an unclear type called `i` imported from package `g`. Nobody reading the code can tell that it is RxJava's `Scheduler`. The wanted outcome is that every injection point names the real `rx.Scheduler` type. The dependency graph should then be readable and consistent across the presenter injectors, with the same injected values in the same order.

Today `CookCompletedPresenter_MembersInjector` imports `g.i` and declares `subscriptionsProvider` as a `Provider<i>`. The same type appears in the constructor and in the static `create` factory. The field name suggests subscriptions, but the type is really the UI scheduler. It is the same thing `GalleryPresenter` receives as `uiScheduler` and that it passes to `observeOn`. `ProbeGraphPresenterInjector`, `ProbePresenterMembersInjector`, `ProbeDetailPresenterImpl_MembersInjector` and `GalleryPresenterFactory` all carry the same `Provider<i>`. The fix is to replace the import with `rx.Scheduler` and retype the field and both parameter lists.

I keep the field name `subscriptionsProvider` even though it is misleading. The class comment warns that parameter order must match `create`, so renaming or reordering would risk mismatching the generated wiring. Only the type changes; the order stays put. Changing one injector alone would break compilation wherever the component passes its scheduler provider. So I make the switch across all the injectors and factories together, and I need to check the module that binds the scheduler so it provides `rx.Scheduler`. A useful check is that the component still compiles. The cook-completed presenter should also receive a real `Scheduler` instance through this injector, the same one the other presenters get.